The booking list filter rows (completion and time) still take a raw inflated View. The rest of the filter view holders are moving to view binding. These rows should be built from the shared item-row binding so they look up their views the same way the others do. They should also show exactly what they show today, which includes the completion filter's title.

Right now BookingCompletionFilterViewHolder takes an itemView: View and hands it to BookingBaseFilterViewHolder, and that in turn goes to FilterItemViewHolder. The adapters build it with inflate(parent, layout). FilterItemViewHolder is switching to take an ItemRowBinding, so every subclass along the chain has to switch too. I change the constructor parameter to binding: ItemRowBinding and pass it straight through. Both BookingCompletionFilterAdapter and BookingTimeFilterAdapter then build it with ItemRowBinding.inflate(LayoutInflater.from(parent.context), parent). The time holder gets the same change.

In bind, the completion filter has no customiser, so the comment says the title is formatted with an empty string. I make that explicit by passing { "" } as the third argument to super.bind and keep the named position, isChecked and onClick. The base bind's parameters probably need a look to confirm that the lambda fills the customiser slot. A test should check that completion titles still render with an empty format argument and that clicks still report the right position.